Several click and refresh listeners copy a screen's default-code constant into a local variable that nothing ever reads. Examples are the sign-off and media handlers for ChecklistFragment. This dead code clutters the handlers and trips unused-variable warnings. Remove it without changing what any click does.

In SignOffClickListener, each branch of the mode switch grabs the fragment and then stores ChecklistFragment.DEFAULT_CODE in a local that is never used. Mode 0 then checks the fragment for null and calls uploadAndSubmit(true, null). The default branch calls showNoteDialog(). The same pattern appears in MediaClickListener, RefreshListener and the many cases of ClickDispatcher, using DEFAULT_CODE, DEFAULT_ID, DEFAULT_VALUE, DEFAULT_INT or DEFAULT_FLAG. I plan to delete just those locals. A static final int read has no side effect, so nothing observable changes.

I am leaving the Intrinsics.checkNotNullParameter calls in place, even though they look like boilerplate too. They throw on a null fragment, and removing them would change behaviour. Whether the DEFAULT_* constants are still needed anywhere else still needs a look before anyone removes them. No new test is needed beyond confirming that mode 0 still submits with true and a null note, and that the other mode still opens the note dialog.